The DLNA device search screen misbehaves when devices come and go. When the last remote device disappears, the search sometimes fails to restart, leaving an empty list with no searching view. Tapping a device that has just vanished can also crash the screen. The search should resume reliably once the list is empty, and a stale tap should be ignored.

In onRemoteDeviceRemoved, I call removeDevice(device) and then check deviceList.isEmpty() straight away to decide whether to call startSearchTask(). The registry listener probably runs on a background thread, and the comment I am writing says the removal is still pending when the check runs. That means removeDevice likely posts its list change to the UI thread. If so, the emptiness check reads the list before the removal has landed, sees a device still present, and never restarts the search. I will post the check to mBinding.statusLayout so it runs on the UI thread, queued behind the pending removal. That way it sees the list as it is after the removal, and startSearchTask also runs on the UI thread. I still need to confirm that removeDevice actually posts its change.

The click handler reads deviceList[p] directly. If a removal lands between the user's tap and the handler, p can fall outside the list and throw. I will look the device up with getOrNull(p) and return early when it is null. I will do this before setResult and showLoadingView, so a stale tap does not report dlnaConnect or show a loading view it never dismisses. A test should cover two cases: removing the last device restarts the search, and clicking an index outside the list does nothing.